The foreground notification in the VPN service is built through a notification builder whose class and methods have cryptic one-letter names (bn, a, b, c). Nobody can tell which call sets the title, the text, ongoing or alert-once, so the code is hard to read and easy to break. It should read through the support library's NotificationCompat.Builder API, the same way the rest of the app now speaks in named support-library calls, with the same notification content and behaviour.

Right now showNotification creates a bn builder and chains calls whose meaning I have to infer from the arguments: the app name and title strings go to a and b, two boolean calls, the small icon resource and the decoded launcher bitmap both go through a, the timestamp to a(long), the subtitle to c, the pending intent to a, and a() builds the Notification. Mapped to the named API, that reads as setContentTitle for the app name, setContentText for the title, setSmallIcon, setLargeIcon, setWhen, setSubText, setContentIntent and build. The two booleans are the ones I need to be careful with. I read b(true) as setOngoing and a(true) as setOnlyAlertOnce, keeping them in the same order. Getting those two swapped would not break the compile, but the notification would behave differently.

I keep the logic as it is. setWhen is only called when when is nonzero, and the subtitle is only set when it is not empty. The intent flags and the PendingIntent flag stay as the same integer literals, and the service still calls notify and then startForeground with id 1. The import changes to android.support.v4.app.NotificationCompat. Other classes are moving to the named support APIs at the same time (DialogFragment, AlertDialog.Builder, getActivity), so this is one part of a wider rename. A test should pin down that the built notification has the app name as its title, the given title as its text, is ongoing and alert-once, and that the subtext and when are only present when they were supplied.